The pause check in the game's root render loop tests the input bitmask against the bare number 0x20 compared with 32. This is hard to read and easy to break if the escape key's bit changes. The check should name the escape input directly so its intent is obvious.

In GDXRoot's render path, after ic.sync runs, the code checks whether escape was pressed this frame by masking ic.getInstantMask() with 0x20 and comparing the result to 32. Those are the same value written two ways. A reader has to infer that bit 5 means escape. If the input controller ever moves that bit, this check silently stops pausing. The cause is duplicated knowledge: the bit layout probably lives in the InputController package, and this file hardcodes a copy of it.

I'd rather reference the named constant for the escape bit from the existing ICI class in com.renribex.flikr.InputController than add a local constant here. A local copy would still drift from the source of truth. That needs the ICI import. I should confirm ICI.ESCAPE actually equals 0x20 so pausing still triggers on the same input. A test, if any, should check that setting only the escape bit in the instant mask opens the pause menu, and that other bits don't.